The screen size of 480 by 800 is hardcoded as bare literals in the draw code's camera setup and in several other places. Other timing and grid numbers are repeated as literals too. Changing the target resolution means hunting down every copy. The screen size should be defined once so it stays consistent everywhere.

Right now GameDraw builds its OrthographicCamera lazily on first use, when batch is null, and calls setToOrtho(true, 480, 800). The same 480 and 800 show up in the clean-screen rectangle and in the full-screen background and time-out images in GameEngine. Nothing ties these copies together. If one is edited and the others are not, the camera's projection would no longer match the areas the game fills and draws.

I'll have the camera read the width and height from GameState, which the other call sites are also switching to. That needs an import of com.me.haopu.GameState here. Keeping y-down (the true flag) is essential, because every draw coordinate assumes it. I could pass the values in from the caller, but the camera is created lazily with no caller context, so a shared static reference is simpler. A check should pin down that the camera's viewport equals the GameState dimensions. With the current values that is still 480 by 800, so the output should look identical.